The payment sheet still builds its own method list and card form. It should instead show the SDK's screens: the saved methods first, or the list of all methods, then the chosen method's flow. The saved-methods screen cannot be hosted by the sheet as it is. It reads settings and calls members that the sheet's transaction model and event holders do not offer. It also uses its own flag to limit the list to cards, where it should follow whether the transaction is an alias registration. The screen needs to work against the sheet's model so saved methods can be picked there.

Today the saved-methods fragment takes its configuration from `paymentMethodConfig`. It hides everything except credit cards and fake-alias types when `config.onlyCardsAndAliases` is set. That filter runs after the wallet entries are added, so Google Pay is dropped too unless its type qualifies. Each row is a `PaymentMethodItem` built with `title`, `logoId` and a `removeAction`. That action actually selects the method through `setSavedPaymentMethod`, enables the transaction and fires `selectionEvent.post(null)`. The "other" button clears the selection, disables the transaction, presets a type only when exactly one is configured, sets `waitingForMethodSelection` and posts the `PAYMENT_METHOD_SELECTION` step.

The sheet now keeps a `TransactionModel` from `app.payment.model2` and shares its steps through `SingleLiveEvent`s, which are LiveData. The fragment has to speak that vocabulary. The settings come from `paymentSettings`, the selection goes through `selectSavedPaymentMethod`, and events are sent with `postValue`. The item fields become `name`, `iconRes` and `selectionAction`, which also fixes the misleading "remove" name for what is a selection.

For the cards-only rule, I could look for an equivalent flag on the new settings. The rule really depends on what the transaction is for, though. When `aliasRequest` is non-null the transaction registers an alias, and only cards or fake-alias types can serve it. Deriving the filter from that keeps it from drifting out of sync with a separate flag. The ordering stays the same: the filter still runs after wallets are added.

`postValue` hands the value to the main thread later rather than at once. `waitingForMethodSelection` is still set before the step is posted, so observers see it when the event arrives. The base `MethodSelectionFragment`, `PaymentMethodItem` and the type behind `parentPaymentEvent` have to match these names. I still need to check them alongside the activity that hosts the fragments.

Tests should pin down a few things. With an alias request, only card and fake-alias rows remain, wallets included. Choosing a row selects it, enables the transaction and emits a null selection event. "Other" clears the selection, disables the transaction, presets the type only for a single configured type, and emits the selection step with the waiting flag already true.